The local variables in `updateEventImages` have confusing names. `nameFileEventImage` and `nameFilePart1` are multipart parts, not names, and `nameFileRequest1` says nothing about the iPad image it carries. Readers can't easily tell which part maps to the iPhone medium image field and which to the iPad detail image field. The method should read clearly with no change in behavior.

`updateEventImages` builds two request bodies from the same `imageFile`. It wraps one as the "EventIphoneMediumImage.File" form part and the other as "EventIpadDetailImage.File", then passes both to `seminarAdminApiService.updateEventImages` with an empty string after each part. The names `nameFileEventImage`, `nameFileRequest1` and `nameFilePart1` hide that structure. The "1" suffix and the "nameFile" prefix point the reader toward a file name. I'm renaming the two parts to `phoneImagePart` and `ipadImagePart` after the form field each one fills, and the second body to `ipadImageRequest`. The first body keeps `eventImageRequest`; it's a little generic, but it does describe what it holds.

This is a pure rename of locals, so the call order, field names, media type and the separate second request body all stay as they are. I keep the two bodies separate, as the existing comment says, and don't share one. The names are local, so nothing else in the file needs to change for this, and existing tests on the request parts should still pass untouched.